The record list adapter, and those on several other screens, are built with hard-coded numeric data binding variable ids such as 236 and 222. These break silently whenever the generated ids shift. The adapters should bind the item and click handler by their named binding variables instead.

BusinessCheckRecordFragment builds its DataBindingItemClickAdapter with R.layout.item_business_check_record and the literals 236 and 222. A comment explains that these are the item and handler variable ids. The ids come from the generated BR class, and they can change whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable targets the wrong variable or none at all, and rows render blank with no compile error. The fix is to import com.evdalio.manager.BR and pass BR.item and BR.onClick. The comment then becomes redundant, so I drop it.

A constant comment or a local constant would not fix this, because only the generated symbols stay in sync. The same literals appear in many other fragments and activities, so the same sweep has to cover them. That includes 257, which maps to BR.dataBean, and the setVariable(256, …) call, which maps to BR.company. I will probably check each item layout to confirm it really declares variables named item or dataBean and onClick. A simple test is to render a row and check that the bound fields show and that a click opens the detail screen.